In ButtonCardContent, the two state objects are cast to an opaque type, l0.e1_2, that says nothing about what they are. Other files now pass and take these holders as Compose's MutableState. This file should use the same type, so the code reads clearly and stays consistent with its callers.

Right now ButtonCardContent casts its first and second fields to l0.e1_2 and names them firstState and secondState. That class name is unclear. Other code now treats these holders as androidx.compose.runtime.MutableState. ComposableLambda calls getValue on them, and StateSupplier.createState returns that type. So these casts should name MutableState too. If this file keeps l0.e1_2 while the values it receives are typed MutableState everywhere else, the types drift apart. If l0.e1_2 is not a MutableState subtype, the casts could probably fail at runtime.

The fix is small. I add the MutableState import and change the two local casts. The flag arithmetic that follows stays as it is. I leave the untyped this.first and this.second fields alone; only the casts need to change. Whatever uses firstState and secondState further down still needs a look, to confirm that only MutableState members are called. A test should build this lambda with real mutableStateOf holders and check that it renders without a ClassCastException.